Film search has two problems. A search term containing spaces, Chinese characters or symbols like & is put into the seek URL unescaped, so the request can break or be misread by the film site. When the search request fails, the loading indicator keeps spinning under the "没有找到相关影片" toast. Searches should work for any text, and a failed search should clear the loading view the same way a successful one does.

Right now the search handler in Activity_Film_Seek stores the term in the history and then builds the request URL. It takes the configured seek path and replaces the "搜索内容" placeholder with the raw Str_Seek text, and the "时间戳" placeholder with the current millis. Because the text is raw, characters such as &, #, ? or spaces in the query can cut the URL short or change its query parameters. I'll pass the term through Uri.encode before it replaces the placeholder. Encoding the whole assembled URL would be wrong, because it would also escape the configured path's own delimiters. Only the user's text goes through encoding, so the timestamp and the template stay as they are. The history entry should keep the plain, unencoded term.

The failure branch only shows the toast. succeed hides view_load, but failing never does, so I'll set view_load to INVISIBLE there as well. A test should point the seek path at a port that refuses connections, run a search, and check for the "没有找到相关影片" toast. It could also assert that view_load is invisible afterwards. A normal search such as "长河" should still return its result.